The QR code share dialog builds and shows its QR image through an Rx chain written with short, unclear method and type names. Nobody can tell at a glance which call subscribes, which switches threads or which ties the work to the host's lifecycle. That makes the code hard to review and risky to change. The chain should be written with the standard, readable RxJava and AutoDispose names. Behaviour stays exactly as it is: the code is encoded off the main thread, is never shown after the host is destroyed, and a null bitmap is never set.

Today the dialog wraps shareUrl in a single-item stream and turns it into a QR bitmap through buildQrCode. It encodes on RxSchedulers.io(), delivers on RxSchedulers.main(), and scopes the chain to ON_DESTROY through AndroidLifecycleScopeProvider. The result goes to qrCodeView::setImageBitmap. buildQrCode returns a stream type named only p. It sizes the square with AutoSizeUtils.dp2px at 160 dp and wraps a non-null bitmap in a one-item stream, or returns an empty one. The names T, I, l0, W, d, c, E and d_2.a say nothing, so I map each to its role: just, flatMap, subscribeOn, observeOn, as with AutoDispose.autoDisposable, subscribe and empty. The return type becomes ObservableSource.

I keep flatMap rather than turning it into map, even though sibling dialogs use map for their compress step. The empty-versus-one-item return is what keeps a null bitmap away from setImageBitmap. A map cannot skip a value, and Rx rejects nulls, so switching would change behaviour. I also leave buildQrCode's raw return type raw for now. Typing it as ObservableSource<Bitmap> is cleaner, but it could ripple into the method-reference subscribe. I probably want that as a separate step.

The imports change from d_2 and p to AutoDispose and ObservableSource. Observable stays fully qualified at the call sites, which matches how the feedback fragment writes it. Other screens are getting the same renaming, so the pattern should match theirs.

A test should pin three things. A valid URL sets a bitmap on the view. A null encode result leaves the view untouched. Destroying the host before encoding finishes never calls setImageBitmap.